The video trim screen holds on to things it no longer needs. Each time its surface is created it makes a new media player and leaves the previous one running. The metadata reader and the input stream opened to size the view are never closed. The playback progress tick keeps running after the screen is destroyed. Separately, trim times for long videos lose their exact value. I want the screen to let go of what it opens and to keep trim times exact.

`startPaly` builds a fresh `MediaPlayer` whenever the surface is created. It overwrites `player` without releasing the old one, so coming back to the surface leaves a player holding decoder and audio resources. The simplest fix is to call `player?.release()` before making the new one, because the new player is tied to the new `surfaceHolder` anyway. In `modifyViewSize`, `retriever` and `inputStream` are only needed to read the size and duration. I can release the retriever and close the stream once `allTime` and `endTime` are set. In teardown the player is already released and `FFmpegKit.cancel()` runs, but `checkDisposable` is left alive. That is probably the progress subscription started by the play button, and it would keep firing against a dead activity, so it gets disposed there too. In `didStopDragging`, `allTime` is in microseconds, and passing the product through `toInt()` before `toLong()` can cap the value at the Int limit. That works out to roughly 35 minutes of video. Converting straight to `toLong()` avoids the cap.

For the test I open the screen, keep the first player, and fire the surface callbacks again. The first player should then be in the END state. Next I tap the play button, capture `checkDisposable`, and run the activity controller through pause, stop and destroy. The captured disposable should then be disposed. The test setup needs to keep the controller around for that.